In the news list fragment, the video progress lookup spells out the fully qualified class name `cn.jzvd.JZMediaManager` inline, while the other jzvd types are imported. It should read like the rest of the file, with no change in behaviour.

When the fragment builds its intent, it takes the current `JzvdStd` from `JzvdMgr.getCurrentJzvd()`. If that player is non-null, it reads the playback position and puts it in the "progress" extra, but only when the position is not 0. The position call is the only place that uses a fully qualified name. `Jzvd`, `JzvdStd` and `JzvdMgr` from the same package are already imported. The login fragment has the same clutter, with `com.belnelia.news.R.id` spelled out in its `@OnClick` annotations, and I'm shortening those to `R.id` alongside this.

The fix is to add an import for `JZMediaManager` and call `JZMediaManager.getCurrentPosition()` directly. I keep the explicit import instead of switching to a `cn.jzvd.*` wildcard, because that matches the existing style. I should confirm nothing else in the file or its package is named `JZMediaManager`, since that would make the import clash. Nothing changes at runtime, so compiling is the real check. Beyond that, the existing behaviour is worth pinning: progress is passed only for a non-zero position.